The home-screen widgets for the daily forecast, the flat daily forecast and rainfall have no worker factories registered in the app's dependency component. The background work that refreshes them cannot be built the way the forecast and push workers are, so those widgets probably go stale or fail to update. Each of the three widget update workers needs an assisted factory exposed by the component, keyed the same way MeteoApplication maps the other workers, so that periodic and on-demand widget refreshes run with their real dependencies.

The component already exposes assisted factories for UpdateForecastsWorker and UpdateWeatherWarningPushWorker. Each is wrapped in SingleCheck.provider around a Provider, and the comment says MeteoApplication maps them by worker class name. The widget workers for the daily forecast, flat daily forecast and rainfall have no matching entry. The component builds a rainfall widget updater through buildRainfallWidget and has buildWidget and buildGeoLocation, but nothing hands these to the widget workers. The forecast widget updaters also need a fetch of one place's forecast and warnings, and the component has no builder for that today.

I will add three factory properties in the same style as the existing ones, so the lookup by class name stays uniform. The forecast updaters take a context, a geo-location repository and a FetchWeatherLocation. So I will add buildFetchWeatherLocation. It builds RestForecastRepository and WarningsRepository from forecastApi and warningApi, shares networkClient as the NetworkListener, and uses Clock.systemDefaultZone(). I pass the dependencies to the worker factories as lambdas, not built instances. That matches how UpdateForecastsWorker.Factory takes { buildLocationRepository() }, and it means each worker gets fresh collaborators. The Provider still builds the factory object itself only once. I considered building the updaters eagerly inside the provider and sharing them, but they hold a context and repositories, and creating them per work run is safer and fits the existing pattern. The rainfall factory reuses buildRainfallWidget instead of repeating its construction.

The casts on forecastApi.get() and networkClient.get() mirror how these providers are probably typed elsewhere in the file. I still need to check that the same casts are used at the other call sites. The context is appStore.appContext, the application context, so the workers do not hold an activity. Each worker factory's constructor signature must match the two lambdas in the order I pass them: the updater, then the widget. I need to confirm that against each worker class.

The worker factories also have to be registered in MeteoApplication's class-name map, or these properties stay unused. That is the other file I need to look at. A test should check that the component's factory for each of the three worker class names produces a worker of the right type. It should also check that buildFetchWeatherLocation builds without error against the component's providers, and that repeated get() calls on each factory provider return the same factory instance.